The task list screen calls the "task already finished today" check through CheckInHelper.Companion_2. That is not the normal way to reach the check on CheckInHelper, so the fragment may not build or may not reach the intended helper. Tasks that count once per store per day must keep being hidden after today's saved tasks already hold them. The fragment should call the check through the regular companion entry point.

In TaskListFragment there are two places that filter tasks: the path that rebuilds updatedTasks, and the path that fills itemTaskList from stored rows. When TaskListAfterCheckinActivity.isCheckTaskOneTimePerStorePerDay(repeat) is true, each one asks CheckInHelper.Companion_2.isTaskFinishedTodayInSavedTask(surveyid) and keeps the task only if that returns false. The name Companion_2 is odd. Other calls in this file use the usual form, such as KotlinHelper.Companion. So I'll point both calls at CheckInHelper.Companion and change nothing else: same argument, same negation, same branch structure.

I should check that CheckInHelper.Companion really exposes isTaskFinishedTodayInSavedTask with the same signature. I also need to search for other callers of Companion_2 so none are left behind. A test should pin down three cases. A once-per-store-per-day task already in today's saved tasks is left out of both lists. One not yet saved is included. Tasks with other repeat types still follow the else branch unchanged.